The nutrition cell's inventory-tick procedure is harder to read than it needs to be. It lowers the player's food level by writing "+ -4", "+ -2" and "+ -1", and it builds the glass-break sound's resource name by joining two string literals in extra parentheses. I'd like these written plainly, as ordinary subtractions and a single literal for the sound name, so the intent is obvious to anyone maintaining the item. In-game behaviour must not change: the same hunger is consumed, the same health is restored, and the same sound plays when a cell is used up.

The procedure runs when a nutrition cell ticks in an inventory. It has three branches, gated on the player's food level (func_75116_a on func_71024_bL) being at least 4, at least 2 or at least 1. Each branch sets the food level with func_75114_a to the current value plus a negative literal, and then raises health by 1 through func_70606_j. When the cell is consumed, the stack shrinks by one and a sound plays. That sound is looked up through SoundEvent.field_187505_a.func_82594_a using a ResourceLocation built from "block.glass" + ".break".

None of this is a logic bug. The only problem is readability. Adding a negative number reads like a generated pattern, and the split string hides what sound is meant. So the fix is to swap "+ -4", "+ -2" and "+ -1" for "- 4", "- 2" and "- 1", and to collapse the concatenation into the literal "block.glass.break".

I could go further and pull the repeated instanceof-EntityPlayer ternaries into a local variable, or fold the three branches into one helper. That is tempting, because the same expression appears several times per branch. But it widens the change and risks subtle shifts, for example in the fallback values the ternaries return for non-player entities (0 for food) and non-living entities (-1 for health). I'm keeping this to a pure expression rewrite.

For integer arithmetic, x + -n and x - n are identical, and the (int) cast and its placement are untouched. The branch guards ensure the food level is at least n before the subtraction, so the resulting range doesn't change either. The concatenated string and the literal are the same value, and a compile-time constant fold would produce it anyway, so the registry lookup resolves to the same key. No other file depends on these expressions. A regression test, or a manual check if this project has no harness, should confirm three things. First, a player at each threshold loses exactly 4, 2 or 1 food and gains 1 health. Second, the branch guards still hold, meaning a player below 1 food is unaffected by these branches. Third, the glass-break sound still plays when a cell is consumed.